Several test base classes, including the seller, account and video test steps, each keep their own copy of the same helpers. These include reaching the REST service, making up a fresh phone number, registering and logging in a new user, and reading an activity's text. The copies have drifted apart: different phone prefixes, and some assert that registration succeeded while others do not. I want a single shared version that every test area uses, so the copies stop diverging.

SellerTest currently declares its own phone counter seeded from System.nanoTime(), an api() wrapper around RestApi, a freshPhone() producing "137" plus eight digits, a newUser() that fetches a verify code, registers through the client using MallServer.lastCode and logs in, and a text(Activity, int) overload. AccountTest and VideoSteps carry near-duplicates. VideoSteps asserts the register status is 1, while SellerTest ignores the result. AccountTest numbers phones from 139 with an AtomicLong. The common base, AppTest, is the natural home. I am moving api(), freshPhone(), newUser() (with the status assertion, so a failed registration shows up immediately), text(Activity, int), root() and toast(String) there as public statics. Then SellerTest simply drops its copies and their imports of RestApi, TorriTroService and MallServer.

Two details need care. AccountTest already has a newUser() that registers through the screens. A package-private static method in the subclass with the same signature would hide AppTest's public version with weaker access, and that does not compile. So I am renaming it to newUserThroughScreens, and its callers need updating. VideoSteps' freshUser() callers probably need switching to newUser(). SellerTest keeps its own text(View, int) and its no-argument toast(), which returns the latest toast text. Both differ in signature from the inherited text(Activity, int) and toast(String), so overloading works and nothing clashes. The existing seller tests should still pass unchanged. Because freshPhone() now advances a single counter for every test area, two tests in a run should never get the same phone.